Call handling is split between two singletons. One places calls over VoIP, through the dialer or through the callback screen. The other keeps track of the engine's live calls and which of them the call screen acts on. The call controls used by the call screen's data binding talk to the second one, so the app has two sources of truth for call state.

The goal is one call manager for the whole app, with the call controls reading and driving calls through it. Dial, hold, mute, resume, DTMF, answer and end must behave exactly as they do now.

CallController is a BaseObservable that the call screen binds to. Every operation on it goes through CallManager2.getInstance(). That covers sendDtmf, hold2, mute2, unmute, resume2, endCall, isOnHold, isMute, isCallActive, getCall, getDisplayName and answerCall. It uses CallManager2 to get the current call, to list calls, to check isAnonymous and shouldKeepCall, and to set the current call in setCall. Meanwhile CallManager is the singleton that places calls and parks permission-bound requests. It has no idea which calls the engine holds. That split is the problem: two singletons model the same calls, and anything that places a call cannot see the call it started.

CallManager now becomes the engine's CallServiceListener and CallStateListener. It keeps the list of calls, a current call and an active call, and it tells intent listeners when a call is created or terminated. With that in place, CallController has to read from it. The change here is a straight retargeting of every lookup from CallManager2 to CallManager, plus the import. The method names CallController calls keep their meaning: getCurrentCall, setCurrentCall, getCalls, isAnonymous and shouldKeepCall.

I considered keeping CallManager2 as a thin facade that forwards to CallManager. That would leave two entry points and invite the drift this work is meant to remove. Retargeting the callers directly is the cleaner move. CallController's own public surface stays untouched, so the bindings, the method names and the literal ids passed to notifyPropertyChanged all stay as they are. Those ids still have to match the generated BR class, and nothing about that changes here.

The edge cases worth checking:
- **Call switching on termination.** When the current call ends, CallManager makes the first remaining call current, or leaves none. hasCall() then returns false, and every guarded method becomes a no-op, as before.
- **setCall.** It now writes the current call into CallManager. A later onCallCreated only replaces the current call if it is null or no longer tracked, so an explicit choice made through setCall survives a second incoming call.
- **answerCall.** It still compares calls by getUniqueId and skips calls shouldKeepCall wants kept. Other incoming calls are declined and outgoing ones are hung up.
- **isCallActive.** It still treats a call listed in storage as active whatever its state. I need to confirm the storage lookup still matches calls coming from CallManager's list.

Other callers have to move in step. NotificationHelper2 switches to getCallById and shouldOfferHangUp on CallManager. CallTransferViewModel uses getCalls, isCallStable, setActiveCall, getActiveCall and isBusy. CallScreenDialog uses getCurrentCall where it previously used getPrimaryCall. I should search the project for any remaining CallManager2 reference. Once there are none, the class can probably be deleted. CallManager also has to be registered with the engine as its call listener, and the code that used to open the call screen on a new call has to subscribe through addIntentListener. Both still need a look.

Tests should pin down the following:
- After onCallCreated, CallController.getCall() returns that call and hasCall() is true.
- setCall(x) makes getCall() return x, and getDisplayName gives the anonymous string when isAnonymous is true.
- After the current call is terminated, getCall() moves to the next tracked call, or to null when none is left.
- answerCall with two calls declines the other incoming call unless shouldKeepCall says to keep it.
- mute2 and unmute still fire the same property-change id.